The performance list in the team section shows three fixed placeholder rows ("商品1", "商品12", "商品13") instead of anything about the signed-in user. It should show the user's real team figures, one row each: fan count, active fans, team performance, and today's new fan sales. These come from the server's fans info and daily new retail money endpoints. The screen exists so members can follow their team, so placeholder text is useless and misleading. Tapping a row should still reach the fragment's item-click handler as it does now.

Right now the fragment sets up a vertical LinearLayoutManager and creates a PerformanceItemAdapter from getData(). That method builds three Goods objects with only a name set ("商品1", "商品12", "商品13") and returns them, and then the fragment registers itself as the click listener. Nothing is fetched, so every user sees the same three placeholder rows. The class comment says as much: the rows come from a fixed local list.

The figures I need come from two MoneyApi calls keyed by the user's id, which I take from ZcApplication.getInstance().getUser_2().getId(). getFansInfo returns fansNumber, activeFansNumber and teamPerformance under data. getFansDailyNewRetailMoney returns money under data. I still need to check that both methods exist on MoneyApi with a userId-plus-StringCallback signature, and that the adapter has a setData that replaces its list and refreshes. If it doesn't, the adapter has to gain one. The adapter must also accept an empty list at construction, because I want to create it empty and fill it once the replies arrive. The Goods-with-a-name model stays as it is, since the adapter already renders rows from it. I will make getData take varargs names and build one Goods per name, so the labelled strings ("粉丝人数：", "活跃粉丝：", "团队业绩：", "今日新增：" plus the value) become the rows.

I could fire both requests at once and merge the results, but then I would need shared state to know when both replies have arrived. I would also risk a half-filled or reordered list if I pushed rows as each reply came in. Chaining is simpler: call getFansDailyNewRetailMoney from inside the successful getFansInfo reply, holding the info object in a final local, then set all four rows in fixed order with one setData. The cost is one extra round trip, which is fine for a screen like this. I parse the replies with JsonParser and check success the same way the other screens do, comparing the trimmed string to "true".

Failure cases: if either reply says success is not "true", or the call errors, the list stays empty. I leave onError empty rather than toasting, because this is a tab fragment and a toast on every load would be noise. That choice is worth a second look against how the other fragments behave. A reply could also arrive after the fragment's view is gone. The adapter reference is held by the callback, so setData on a detached adapter should be harmless, but I'll keep that in mind. Missing fields in the data object would throw during parsing, so the field names have to match what the server sends.

A test should sign in a user who has invited members, open this fragment, wait for the replies to settle, and assert that there are exactly four rows in order. Each row should carry its label and the value the API returns for that user, and the last row should show today's new money. Making a purchase with the shared buy helper for an invited member is probably a good way to get non-zero team performance and daily money. A second case should check that a row tap still reaches onItemClick.